Logging across the codebase goes through a home-grown wrapper (Logger2, obtained from LoggerFactory or LoggerProvider in the logging package). We want every class, including TransferringLocationInfoLockingState, to log through the standard SLF4J API instead. That gives one consistent logging facade and lets the wrapper eventually be dropped.

Today TransferringLocationInfoLockingState declares a static LOG of type Logger2, created by logging.LoggerFactory.getLogger with its own class. Other classes do the same thing, and some of them use logging.LoggerProvider rather than logging.LoggerFactory. I am moving all of them to org.slf4j.Logger and org.slf4j.LoggerFactory. For this class that means swapping the two imports and the field's declared type. The getLogger call keeps its name and argument, because SLF4J's factory has the same shape, so the call site only resolves to a different class.

The thing to check is the calls on LOG in the rest of this class. They need to exist on SLF4J's Logger with compatible signatures. Any extra method that Logger2 offered, or any difference in how it formats messages, would show up as a compile error or a change in output, so I still need to look at those call sites.

The build also needs the slf4j-api dependency, plus a binding, or log output is probably lost. There is no behaviour to test here. A successful compile and seeing log lines actually appear is the real check.